The bind/unbind code in SimBindTargetFragment is hard to read because its transaction and listener locals use one-letter names like `l` and `d`, and the error callbacks name their transaction parameter `l` too. Anyone tracing which transaction is sent, or which callback handles its result, has to keep looking back to remember what each letter stands for. I want these locals and parameters to have descriptive names that say what they hold. This is purely for readability, so nothing about what gets sent, when it is sent, or how results are handled should change.

Right now there are two places that build a `NetTrans`. One is the immediate path that branches on `chooseOne`. It creates either a `TransGroupItemDel` or a `TransGroupItemAdd`, stores it in a local called `l`, attaches an inline listener that posts a dialog update, and passes it to `executeAdminTrans`. The other is `BindTargetTask.run`. It declares `l` as the transaction and `d` as the `TransactionQueue.ErrorListener<NetTrans>`, assigns both in the `isModify || chooseOne` branch or in the else branch, calls `l.setListener(d)`, and then executes it. `AddTargetCallback.onError` and `DeleteTargetCallback.onError` also call their first parameter `l`.

The code works. The problem is only that `l` is easy to confuse with the digit 1, and that neither `l` nor `d` says what it holds. In `run` especially, the reader sees two one-letter locals being assigned in parallel across both branches.

My plan is to rename the transaction local to `trans` in both places and the listener local to `errorListener`. I'll also rename the `onError` parameter to `trans` so the callbacks use the same word. I could pick a longer name such as `transaction`, but `trans` matches the `NetTrans` and `executeAdminTrans` vocabulary already in the file and keeps lines short. I'm keeping the explicit type annotations and the deferred `val` initialization in `run`, because changing structure there would go beyond a rename.

I need to check a few edge cases. Renaming an overridden parameter in Kotlin is allowed, but the compiler warns when the name differs from the one declared in the supertype, and named-argument callers would follow the supertype's name anyway. I should look at how `ErrorListener.onError` names its parameter before settling on `trans`. I also need to make sure none of the callback bodies refer to the old parameter name `l`. If one does, the rename has to reach that spot too, or the code won't compile. Inside the inline lambda the first parameter is `_`, so renaming the outer local can't shadow anything there. Nothing outside this file should need to change, since all of these names are local or private.

No new test is needed for behavior, because behavior doesn't change. Existing tests, or a manual check, should confirm three things. The add path still ends in `TransGroupItemAdd` with `AddTargetCallback`. The delete path still ends in `TransGroupItemDel` with the `chooseOne` flag and `DeleteTargetCallback`. The missing-old-target early return still sends nothing.